The water intake task reads records through calls whose names say nothing: `s()` on the MisaVex DAO, `r(...)` on the patient DAO, and a `whereCollector.a(...)` helper taken from a query builder field (`queryBuilder.a`). The volume unit lookup also calls `getUnitOfMeasurement` on the unit manager. Nobody can tell from this code what each call does, and it is tied to builder internals. Each case should instead state plainly what it loads and how today's water log query is filtered. What each case returns must stay exactly the same.

Today `call()` switches on a case number. Case 1 returns `misaVexDao.s()`. The patient case looks up a cached entity with `patientDao.r(userAccount.patientId)`. The unit case returns `unitOfMeasurementManagerImpl.getUnitOfMeasurement(...)`, passing the volume preference key and a default that is LITER unless the locale is US or UK. The water intake case builds a `QueryBuilder` with `internalCreate(waterIntakeLogDao)`. It then takes the builder's `a` field (typed `rh.i_2`) and adds three conditions through `a(...)`: IsDeleted equal to FALSE, Date at or after the start of today, and Date at or before `LocalTime.MAX`. Finally it orders by Date descending, limits to 1 and calls `unique()`. The code works, but `s`, `r` and `a` hide what happens, and the comment about `f` and `i()` describes internals rather than intent.

I am replacing each opaque call with the named greenDAO operation it stands for. On the DAOs these are `loadAll()` and `load(key)`. On the builder, conditions go through `queryBuilder.where(...)` instead of through the collector field. The builder's own `where` passes conditions to that collector anyway, so reaching into the field gains nothing and couples this class to builder internals. The unit call becomes `getUnit`. I need to confirm that is the name the unit manager declares, with the same key and default arguments. The sibling code in the DAO-touching classes is moving the same way (`load`, `delete`, `executeDeleteWithoutDetachingEntities`), so this file should follow.

One typing detail: `Property.eq` is declared to return `WhereCondition`, not the more specific `PropertyCondition`. The local `notDeleted` should therefore be declared as `WhereCondition`. Otherwise it needs a cast that only holds because of the current implementation. The call with an empty `moreConditions` array stays the same in effect.

Behaviour must not move. The conditions are ANDed in the same order and the window is still midnight to `LocalTime.MAX`. Descending order with `limit(1)` before `unique()` still yields at most one row, so `unique()` cannot throw on multiple matches. The patient branch still returns the entity when the cache has it. When there is no account, no patient id, or no cached patient, it keeps falling through to the same not-found path. `load` returns null for a missing key just as the old call did, so the null check stays meaningful. I am also rewriting the comment above the ordering so it talks about limiting to one row and calling `unique()`, not about internal fields.

Callers of the DAOs and the unit manager elsewhere probably use the same renamed methods, and those need a look so they stay consistent. A test should pin down the following:
- With several non-deleted logs today, the query returns the latest by Date.
- Deleted logs and logs from yesterday or tomorrow are excluded.
- With no logs today, the result is null.
- The patient case returns the cached entity for an account with a patient id.
- The unit case defaults to LITER outside the US and UK locales.